Runtime permission prompts raised from the main container screen never get their answer back to whatever asked for them, so features waiting on a grant stall. The screen's start-up helper and its tolet charge fields also have unclear names. Permission results should reach the waiting request, and the names should say what they mean.

ContainerMain does not override onRequestPermissionsResult today. Any result for a request made through the shared requester, which keys each pending request by the request code it hands out, just goes to the default handling. I forward the result to PermissionRequester.instance.deliver and call super only when it returns false. That way fragment and other requests it doesn't own still go through the normal path. I keep the same shape as FilterFeedActivity so every host behaves alike, rather than giving each fragment its own result handling. deliver removes the entry, so a repeated code falls through to super. A grantResults array shorter than permissions counts as denied. A test should check that a registered code returns true and fires the callback, and that an unknown code reaches super.

The start-up call new k.a_2(this, 2).e() has unclear names. I switch it to task.ActivityTask(this, 2).start(). That runs on its own thread, stores "device_country", and opens LanguageChanger and finishes the host when no "app_lang" is saved yet. I also rename chargeType and chargeAmount to toletCharge and toletChargeAmount. Every reader of the old names still needs a look.